The test driver that plays the installer's user in a child JVM can only fill the password panel and press buttons. Any wizard page with a plain text field, such as a path or name entry, stays empty, so those pages cannot be tested end to end. The driver needs a way to take values for such fields from the test's command line.

Every tick, InstallerDriver looks up JPasswordField components and sets the first one to the head of the passwords list, then tries the click labels in order. Nothing touches ordinary text fields, so a page that needs typed input never gets it. I'll add a texts list, read the same way as passwords (a LinkedList built from list("texts")). On each pass, any JTextField that is not a JPasswordField, is showing, and has empty text gets texts.poll(). The empty check stops a field already filled, by us or by the installer's defaults, from taking a second value, so values are used up in page order. The showing check keeps fields on hidden wizard cards from eating entries. JPasswordField is a subclass of JTextField, which is why it must be excluded explicitly.

I only fill fields when the texts property is set at all, so tests that don't pass it behave as before. If the list runs dry, poll returns null and setText(null) leaves the field empty, which probably means it is tried again each pass; that is acceptable. The class comment needs updating, and a test should check that the values land in the right fields across pages.